Several alumni user lookups return the wrong users when their inputs are blank or missing. Looking up a user by a blank card number or a blank account can fail, or match the wrong person, because every user is considered. Asking for users by a null or empty list of ids returns the whole user table rather than nothing. The lookup by card number, name and phone accepts partial phone numbers and, with blank inputs, considers everyone. Blank or missing inputs should find no user, and the card/name/phone lookup should require exact matches on all three.

Today each of these lookups builds a QueryWrapper whose conditions depend on the input being present. In queryDataByCardNumber and queryDataByAccount the eq call is guarded by StringUtils.hasText, so a blank value drops the condition entirely and selectOne runs against the whole table. That fails as soon as there is more than one row, and with exactly one row it quietly hands back an unrelated user. queryDataByIds guards its in clause with a non-null, non-empty check, so an empty list produces an unfiltered selectList and every user comes back. queryUserByCnp has three optional conditions, and it matches phone with like, so a partial number can hit several users and make selectOne fail.

The root cause is the same everywhere: the conditional overloads are being used as though skipping a condition meant "match nothing", when it really means "match everything". For these identity lookups, a missing key should narrow the result to nothing, not widen it.

For the single-value lookups I make the conditions unconditional. A blank string then becomes card_number = '' or account = '', which finds no user in normal data. A null value is different, because equality with null matches no row in SQL, so it also yields nothing. I prefer this over an early return of null because it keeps the methods small and the behaviour follows straight from the query. For queryDataByIds that approach does not work. An unconditional in with an empty list would probably produce invalid SQL like "id IN ()", so I return an empty ArrayList early instead and keep the in clause for the non-empty case. In queryUserByCnp all three fields become exact eq matches. Dropping like means a partial phone number no longer identifies a user, which is the intended tightening. selectOne can still fail if two users really do share the same card number, name and phone. That is a data question and outside this change.

The StringUtils import may now be unused in these methods. I need to check whether other code in the class still uses it before touching imports. I also need to look at callers that may have passed blank values on purpose to get "any user", and callers of queryDataByIds that expected all users from an empty list. They probably exist nowhere, but they deserve a search.

Tests should pin down a few cases. A blank or null card number or account returns null even when several users exist. Null and empty id lists return an empty list without querying. queryUserByCnp with a partial phone returns null, with any blank field returns null, and with exact values returns the matching user.